Several Robolectric tests simulate an unreachable server by hand, each in its own copy of the same setup and restore code. The failed-history-fetch test for the global market cap is one of them. Tests should share one way to run a step against an unreachable server and reliably reconnect afterwards, so they stay consistent and short.

Right now aFailedHistoryFetchToastsAndAnotherRangeStillLoads opens a ServerSocket on port 0 and closes it at once. It then points the "hodler.server" property at that dead port, clicks the 1m range and waits for the market-cap error toast. In a finally block it sets the property back to SERVER.url(). CoinJobsTest and NewsJobsTest repeat the same steps almost word for word. That means three places where the restore could drift or be forgotten.

I'm moving the routine into AppTest as a protected static whileServerUnreachable(Runnable) that keeps the try/finally restore in one spot. Here the click and the toast wait go inside the lambda. The later 3m click stays outside, so it still proves that loading works again once the stub server is back. The helper throws IOException, and the test already declares throws Exception. The ServerSocket import becomes unused here, so I drop it.